The month and year picker callbacks in the subscription screen name their parameter `month` and `year`. The value is really the dialog's zero-based position. This invites bugs like storing the index as the expiry year. Callers' intent should read clearly, with behaviour unchanged.

Right now onChooseMonth(int month) indexes the months string array with that value and stores month + 1 in mMonth. onChooseYear(int year) reads years[year] from Utils.get10YearsUp() and stores that in mYear. The comments already explain that the dialog passes a zero-based index, not a month or a calendar year. Yet the parameter names say the opposite, so a reader could easily write mYear = year. The fix is a pure rename to `position` in both methods, inside the signatures and every use. I am keeping the +1 for months and the array lookup for years exactly as they are.

Renaming the parameter does not affect the overridden interface, since Java does not tie parameter names to it. The interface declaration probably still uses the old names and needs a look for consistency. A test should pin down that position 0 gives mMonth 1 and shows months[0]. It should also pin down that mYear equals get10YearsUp()[position], not the position itself.